The response adapters in this package, ReasonAdapter4 among them, are written against a set of local serialization types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, and helpers such as Adapters.nullable and NULLABLE_STRING_BASE. Apollo's real runtime API uses different types and method names. Until these adapters are written against Apollo's own adapter, reader, writer and custom-scalar types, they cannot plug into the Apollo client. The behaviour has to stay exactly as it is. The optional "reason" field is still read and written the same way. An unreadable value still becomes null, and a null is still written as an explicit JSON null.

Today ReasonAdapter4 implements JsonAdapter. Its static read3 takes a JsonReader2 and a KeyedConfig. It loops on selectName(KEYS), where KEYS holds only "reason". On index 0 it builds a nullable string adapter through Adapters.nullable(Adapters.NULLABLE_STRING_BASE) and calls read. An ApolloGraphQLException there becomes a null value. Any other index ends the loop. write emits the "reason" name. It then writes nullValue for a null reason, and otherwise delegates to the inner adapter's write. The logic is fine. The problem is that every type and call belongs to an API that Apollo's runtime does not expose.

I am moving the class onto Apollo's own types. It will implement Adapter. The methods will take com.apollographql.apollo.api.json.JsonReader and JsonWriter plus CustomScalarAdapters. The inner adapter becomes new NullableAdapter(Adapters.NullableStringAdapter), and the calls become fromJson and toJson. Apollo's reader and writer methods throw IOException, so both signatures have to declare it.

A small local shim over the old names would also work. It would spread a second API through the code, though, and the sibling adapters are getting the same direct rewrite. Those siblings are ConversationIdAdapter4, ItemAdapter and PersonAdapter. ItemAdapter also swaps JsonErrors.missingField for Assertions.missingField. All of them should land together, and any callers that pass JsonReader2 or KeyedConfig still need a look.

The semantics must not drift. The catch on ApolloGraphQLException stays, and so does the explicit null write. Tests should cover several cases:
- A present string reason is read correctly.
- An explicit null, or a value that throws ApolloGraphQLException, ends up null.
- An absent key leaves the reason null.
- A repeated key keeps the last value, which is probably how it behaves now.
- Writing a null reason still emits "reason": null.
- Writing a non-null reason round-trips.